In the screen grabber panel, dragging a selection up or to the left of the starting point shows no red rectangle, and the grabbed image comes out wrong or fails. Selections should work in any drag direction, both when drawn and when cut out.

At present the paint method draws the red rectangle from begin_point using delta.width and delta.height as given, and the grab method calls bimage.getSubimage with the same raw values. When the user drags up or left, delta has negative components. drawRect then draws nothing, and getSubimage probably throws, since its width and height must be positive. The grab method guards only against a null image or a zero width or height, not a negative one.

I normalize the rectangle where it is used. The origin becomes the minimum of begin_point and begin_point plus delta on each axis, and the size becomes the absolute value of delta. I do this in both paint and the grab method so the outline the user sees matches the image that gets cut out. I could instead keep delta non-negative when the mouse is dragged, but then begin_point would have to shift while dragging. Leaving the drag state raw and normalizing at the point of use is simpler. Tests should cover drags in all four directions and check that each yields the same subimage bounds. A zero-size drag should still return null.